Some UI tests hang instead of failing when a view keeps animating, for example a pull-to-refresh spinner left refreshing. Every frame of the animation asks for the next one, so a plain main-looper idle or idleFor never returns. These tests, including the card-detail in-app notification tests, should fail quickly with a message that says what is still running, rather than stall the whole suite.

In the card-detail tests, waiting through the card state's 1 s debounce and the window focus's 250 ms debounce currently calls shadowOf(Looper.getMainLooper()).idleFor(500 ms) four times, each followed by StartApp.idle(). Robolectric's idleFor and idle run whatever falls due, and each animation frame schedules another. A view that never stops animating therefore keeps the looper busy indefinitely. The fix belongs in StartApp. idle() will now run due tasks one at a time and throw an AssertionError once IDLE_LIMIT (60 s of simulated time) has passed, naming the spinners or animating views that are still running. A new StartApp.idleFor(time) moves the clock task by task and uses that same bounded runner, so the wait keeps its meaning but gains the guard.

Here I only swap the two repeat loops over to StartApp.idleFor and drop the unused Looper import. The durations stay as they are. The Franchise, Showcase, Qris and SignIn tests move over in the same way, and SignIn uses idleFor(Duration.ZERO) for a plain drain. The dialog assertions need no change: the one about the image being shown, and the one that exactly one InAppNotificationDialog appears after the true, false, true focus sequence. A good check is that these still pass, and that a spinner left running fails fast with its name in the message.